The profile screen's code is hard to read and maintain. Its fields, launchers, sign-in client and broadcast calls use unclear short type and method names, such as `c_2`, `j4.d_2`, `l.p_2` and `m1.d_2.a(...)`. Nobody can tell from them which library API is involved. The login, reader and main screens are being moved to the standard AndroidX and Google Play Services names, and the profile screen should match. Behaviour must stay identical:
- Google logout still works.
- Photo upload, camera, gallery and permission requests still work.
- The biodata, quote and total-read broadcasts still arrive.
- The profile fetch, total-read fetch and logout requests still go through the API client as before.

Today the profile fragment stores its four result launchers as `androidx.activity.result.c_2`. It keeps the Google client as `j4.c_2`. In `onCreate` it builds sign-in options through `j4.d_2`, adding `GoogleSignInOptions.o` to a set on `builder.a`. It registers launchers with contract objects like `l.k_2`, `l.p_2` and `l.n_2`. It talks to a local broadcast manager through `m1.d_2.getInstance(...).a(filter, receiver)` and `.c(receiver)`. The logic works, but none of these names says what it is. The other screens in this move already map the same shapes onto real APIs. Login turns `d_2`/`a_2.getClient` into `GoogleSignInOptions.Builder` and `GoogleSignIn.getClient`, and `p_2` into `ActivityResultContracts.StartActivityForResult`. LocalReader turns `d_2` into `LocalBroadcastManager`. I want this fragment to follow the same mapping so the whole app reads one way.

The sign-in block keeps its condition: it is built only when `GOOGLE_SIGN_IN` is true in prefs, the same check logout relies on. Inside it I use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, then `requestEmail()`, `build()` and `GoogleSignIn.getClient(this.context, options)`. The field becomes `GoogleSignInClient`, which also matches Login's `mGoogleSignInClient`. For the launchers, the gallery uses `ActivityResultContracts.GetContent`. The photo picker and the camera both used the same contract object before, matching what Login now calls `StartActivityForResult`. The permission launcher in the constructor uses `RequestPermission`. All four fields become `ActivityResultLauncher`. The gallery callback `j0.g_2` and the permission callback `s1.i_2(24)` keep their current forms; renaming those is a separate job.

The broadcast calls need the most care. The old registration took the filter first and the receiver second. `LocalBroadcastManager.registerReceiver` takes the receiver first, so each call has to swap its argument order. A mechanical rename here would compile only by accident or fail outright. The three unregistrations in `onDestroy` become `unregisterReceiver`. They must still mirror the three registrations in `onCreate` one for one: biodata, quote and total read.

Several references depend on other files. The API client calls move from `postRequest`/`getRequest` to `post`/`get`. The photo picker and camera callbacks are now called `ActivityResultHandler` and `ProfileResultCallback` instead of `PhotoPickerResultCallback` and `CameraResultCallback`. I still need to look at the API client and those callback classes to confirm these names and signatures exist and that nothing else calls the old ones. The new imports for `ActivityResultContracts`, `GoogleSignInClient`, `GoogleSignIn` and `LocalBroadcastManager` go at the top. The project probably needs the localbroadcastmanager and play-services-auth artifacts declared explicitly, and I should check that.

Timing has to stay as it is. Three launchers are registered in `onCreate` and the permission launcher in the constructor, both before the fragment starts, which the activity result API requires. I am not moving any of them into view creation. The receivers also stay bound to `onCreate`/`onDestroy` rather than to the view lifecycle.

For tests, I want to cover these points:
- The sign-in client is null when the Google pref is false and non-null when it is true.
- The executeLogout static method still posts the user id to the logout endpoint through the client.
- A broadcast sent on each of the three actions reaches the matching receiver after `onCreate`, and no longer reaches it after `onDestroy`.
- Creating the fragment and driving it to started does not throw a launcher-registration error.